Skill screens open the loading dialog with an image in different ways: some call show(imagePath), others showWithPath. There is also a redundant custom nullability annotation next to @Nullable on onActivityResult. Skill screens should show the loading preview through one consistent entry point, and stray annotations should go.

In SyvaVikActivity, fetchAndShow opens loadingDialog with show(imagePath) before it calls ImageServiceFactory.create(2).fetchImage. AgeChangeActivity uses showWithPath for the same job, while FixActivity and HairStyleChangeActivity use show(imagePath). I am settling on a single name, showWithImage, because an overloaded show that quietly takes a path reads like the plain show and is easy to misuse. The other skill activities move to it at the same time, and so probably do any remaining callers. I still need to check the dialog class and any callers not yet covered. Nothing else changes: the dialog is still opened before the request starts.

onActivityResult carries @IntentHint alongside androidx @Nullable. It adds nothing, so I drop it along with its annotation.IntentHint import, which lets that annotation module go. The other screens drop @NullableType and @MayBeNull the same way. The request-code check in onActivityResult stays as it is. Compiling the project catches any caller that still uses the old method names. A test can confirm that fetchAndShow shows the dialog with imagePath.